The parameter names in JsonUtil's reflection helpers are inconsistent and misspelled: getObject takes "class1" and getFieldValue takes "claszz". This sits within a wider cleanup of unclear local and parameter names across the SDK. The helpers should use one clear, conventional spelling so the code is easier to read and search. Behaviour must not change.

JsonUtil has two private reflection helpers. getObject builds an instance from a JSONObject by calling newInstance on the class it is given and filling the declared fields. getFieldValue lists the public fields, inherited ones included, as name=value lines. Their Class parameters are called "class1" and "claszz". The first name carries no meaning and the second is a misspelling, so the same idea has two different spellings within one file. I'm using "clazz" for both, the usual Java name when "class" is reserved. The other files in this sweep rename things the same way, such as jsonObject1 to reply and pay_notiy to payNotify.

This is a pure rename of private parameters inside their own method bodies. The signatures seen by callers keep the same types, so no call site needs to change and the behaviour stays the same. The existing docs about which fields are filled and the opt defaults still apply. I only need to confirm the project compiles. Nothing new needs a test, but any existing tests that round-trip objects through these helpers should still pass.